The AboutActivity view binding looks up its views by raw integer resource ids instead of by name. These numbers are only correct for one particular build of the resource table. Once layouts or ids change and the numbers shift, the lookups can quietly point at the wrong view or fail at runtime. The binding should find the version text, the logo and the three item views through the app's named id constants, the same way the other hand-maintained bindings in the project do.

Right now the AboutActivity binding passes literal integers to Utils.findRequiredViewAsType and Utils.findRequiredView. One is for mAppVersionView, one for the logo that triggers onClickLogo, and three are for the item views that share onClickItems. Nothing links those numbers to the layout. If the resource ids get renumbered, the code still compiles. It then either throws at the required-view check or binds a click handler to whatever view now has that number. That is the weakness, and the same pattern shows up across the other _ViewBinding classes I'm converting at the same time.

The fix is to import com.bramelix.yingsi.R and replace each literal with its named constant: R.id.app_version, R.id.logo, R.id.app_help, R.id.app_market_grade and R.id.app_feedback. I'm keeping the Butterknife Utils calls, the description strings, the DebouncingOnClickListener setup and the firstItemView/secondItemView/thirdItemView fields that unbind uses. Only the id source changes. Rewriting the class to use findViewById directly or another binding approach would touch unbind and the click wiring for no benefit. I do need to check that each name matches the view in the about layout. The order matters in particular: help comes first, then market grade, then feedback. This matters because onClickItems probably branches on the clicked view's id.

A test should inflate the about screen and confirm that binding succeeds and the version TextView is non-null. It should also tap each item and the logo and check that the right handler runs, with the right view for the items. Since onClickItems receives the clicked view, the test should confirm that the id on that view matches the expected R.id constant.